The pending and completed activity view models keep the local search term in a nullable string, but nothing reads the term itself. It only serves as a hint that a filtered list is on screen, and that is easy to misread when working on paging. Please make that state an explicit yes/no. Search filtering, paging and reloads must keep their current behaviour.

Today `localSearch` is set to the search text when a non-empty search filters the loaded `resource.data`. It is cleared to null whenever a response comes back for offset 0, and in the completed view model also when the search is empty. The only place it is read, as far as I can tell, is the scroll handler. There `localSearch == null` stops `setRecyclerScrolled` / `onRecyclerScrolled` from requesting the next page while a filtered subset is on screen. Storing the string suggests the term matters later, and that invites someone to reuse it for refetching. A plain boolean says what the field actually means. I'd rather change the type than add a comment, because the type itself then documents the meaning.

I'll swap every assignment and the null check for true/false and a negation, in both view models, so the logic stays one-to-one. One edge case remains the same. In the pending view model an empty search does not clear the flag directly. It calls `getPendingActivities()` and relies on the offset-0 response to reset it, so paging stays blocked until that response arrives. The completed view model clears it up front. A test should check three things: after a non-empty search, a downward scroll near the end triggers no fetch; after an offset-0 load, scrolling fetches at `offset + limit` again; and an upward scroll never fetches.